The loyalty bonus transaction row in the profile module no longer fits the rest of the loyalty screen. The header view holder, the fragment and the adapter now use the generated R resources, the `binding` property of `BindingViewHolder`, and the shared number formatting. This row still goes through the old resource-id holders and helpers. It should use the same resource, binding and formatting sources, so the whole screen builds and renders consistently.

Right now `BonusTransactionViewHolder` inflates its layout through `LayoutIds.ITEM_BONUS_TRANSACTION` and reads views from `itemBinding`. It fills three generically named fields, `secondText`, `firstText` and `thirdText`, with the description, the formatted date and a summary string. It looks that summary up through `TransitionIds.BONUS_TRANSACTION_SUMMARY`, which is an odd place for a string id, and formats the bonus with `formatNumber` from `ui.extensions2`. The neighbouring `LoyaltyInfoViewHolder` and the fragment are moving to `R.layout`/`R.string`, to `binding`, and to `formatting.numberFormat`. Keeping this holder on the old indirections would leave the module split between two resource schemes.

I'll switch it to `R.layout.item_bonus_transaction`, `binding` and `numberFormat`. I'll also use the item binding's real view names: `bonusTransactionAccuralTitle` for the description, `bonusTransactionDeadline` for the date and `bonusTransactionValue` for the summary. The spelling "Accural" should match the layout id exactly, so that still needs a look. The summary keeps its argument order, sign first and formatted bonus second, and the date formatter is still created once per holder from the root context. Two things still need checking. The `R` import here is `ru.zalsalin.R` while the fragment uses `ru.zalsalin.profile.R`, and `bonus_transaction_summary` has to resolve from there. `numberFormat` should render the same as `formatNumber`. A test should bind a transaction and assert the three text values, including the sign and number formatting in the summary.